The address list's item-click handler is cluttered: it casts each address to Serializable before putting it in the Intent, names one Intent variable with a typo, and keeps the import only for those casts. This should be tidied without changing behaviour for the cart-return path or the edit path.

When the activity was opened with CART_TO_ME, the click handler builds an Intent called "inten", puts the selected entry from addressList under "AddressBean", sets RESULT_OK and finishes. Otherwise it opens AddNewAddress with the entry under "addressBean". Both paths cast the element to Serializable, and java.io.Serializable is imported only for those casts. The casts are probably redundant because the list's element type already implements Serializable. I'll drop them and the import, and rename the variable to "intent", matching the else branch. The comment about the two key spellings and the keys themselves stay as they are.

Before removing the casts I need to check the bean's declared type. If it also implements Parcelable, or only Parcelable, then without the cast the compiler may pick a different putExtra overload. Receivers that call getSerializableExtra would then get a different type or null. A quick test should confirm that both the cart caller and the address editor still read a non-null address after a click.